Two tests in LiveScoreTest each repeat the same block of code. The block waits until the article list holds at least two items, then measures and lays out the RecyclerView at a fixed, tall size so every row gets a view. Whenever that waiting or sizing logic changes, both copies have to be edited in step, and a third test would copy it again. The tests should get their laid-out list from one place. Their assertions and behaviour must stay exactly as they are. This matches the wider tidy-up of shared test helpers.

Right now both the followed-fixtures test and the match-day test hold the same steps inline. Each calls MainLooper.runUntil with a condition that finds R.id.latest_news_recyclerView and checks that the list is non-null and its adapter's getItemCount() is at least 2. Each then finds the view again, measures it with exact specs of 1080 by 6000, and lays it out at 0, 0, 1080, 6000. After that the two tests differ, in which items and child views they inspect.

The lookup has to happen twice. The condition inside the lambda runs repeatedly until the list exists and holds two items, so it cannot hand the view back to the caller. The fixed tall layout is there so that getChildAt(1) actually returns a bound row and does not come back empty because the row falls off screen. I want to keep both of those details exactly as they are. I'll move the whole sequence into a private static helper in the test class that takes the Activity and returns the RecyclerView, and give it a short doc comment saying what the caller gets back.

I considered moving this into the shared testing SampleContent class, which is also gaining launch and copy helpers in this round. But this wait depends on a list id and an item count that belong to this screen. That makes it local to these tests, not part of general test plumbing, so a private helper here is the better fit. Keeping the condition at two items or more is important. The first test reads getItem(1) and expects a LiveScoreItem, so a looser wait could make it flaky.

The call sites get a single line each. In the second test the adapter cast that follows stays as it is. No imports change, because View, RecyclerView, MainLooper and R are all still used. There is no new behaviour to test. The two existing tests act as the check, and they should pass unchanged, which shows the helper still waits for the second item and still lays out every row.